The captcha callback classes for the account-unregister verify dialog refer to each other through fields named this$0 and this$1. Other names mislead too: the presenter's accountUnregisterReason parameter really carries the captcha key, and the waiting-period flag is just called time. Rename them so readers can follow the code, with no change in behavior.

Today the runnable that handles the captcha result holds its parent callback in a field called this$1. It reaches the fragment through this$1.this$0 to check that the dialog is still showing before acting on the bundle. The nested toast runnable chains this$1.this$0 as well. Those names say nothing about what the fields hold. I'll call the parent field captchaCallback and the fragment field fragment. Because the fields are public and read across classes, the declaration, the constructor assignment and every access have to change together: the $3 callback, the $3$1 runnable and the $3$1$1 toast runnable. Otherwise it won't compile.

Two other names mislead in the same way, so I'll fix them now too. In accountUnregisterApply, the parameter credential becomes verifyCode. The parameter accountUnregisterReason is actually put under captcha_key, so it becomes captchaKey. In the waiting-period activity, the flag time becomes periodEnded, including in the comment that names it. Parameter order and the map keys stay the same, so callers need no changes. Nothing calls these pieces by name at runtime, so there is no new behavior to test. A build plus one pass through the verify and waiting-period screens should be enough.